The enum that classifies invoice payment rows (cash, card, voucher, membership, debit) is called PaymentType2. The name says nothing about what it means, and it sits right beside a separate PaymentType enum, so people reading or writing payment code keep confusing the two. We want this enum to carry a descriptive name that ties it to invoice payments. Every place that uses it should be updated to the new name, including the payment screens, the take-money dialogs and the invoice printing. Behaviour, stored values and checks must stay exactly as they are now.

In this payment fragment the PaymentType2 enum appears in several places. One is a filter that drops SAInvoicePayment rows whose getEPaymentType() is VOUCHER or MEMBERSHIP. Another builds a card payment with setPaymentType(PaymentType2.CARD.getValue()). A third builds a cash payment from CASH.getValue(). The last is a loop that keeps only VOUCHER payments and marks any that aren't new as EDIT. The problem is not in what any of this does. The problem is the name "PaymentType2". It is ambiguous next to PaymentType, which other files import alongside it, and it hides the fact that these constants describe the type of an invoice payment row.

I'm renaming the enum to InvoicePaymentType. That fits the naming already used for InvoicePaymentStatus. I considered two alternatives. One was folding the constants into the existing PaymentType. The other was keeping PaymentType2 as a deprecated alias. Merging would risk changing which integer values are written through setPaymentType, and an alias would leave the confusion in place. A plain rename keeps every constant name (CASH, CARD, VOUCHER, MEMBERSHIP, DEBIT) and its getValue() unchanged, so the stored payment types and the comparisons behave the same.

In this file I only need to swap the import and the five references. The same substitution is needed everywhere the enum is used. That includes TakeMoneyDialogPhilippines, TakeMoneyDialogQS and BasePrintInvoiceView. BasePrintInvoiceView compares both by enum, with getEPaymentType() against CARD, and by raw value, with getPaymentType() against CASH.getValue(). The enum's own file and the getEPaymentType() mapping in SAInvoicePayment also have to change. There are probably other callers too, so I still need a project-wide search for PaymentType2 to make sure nothing is left that would fail to compile. I'll leave the existing comments and logic around the voucher and membership filters untouched.

Since this is meant to be a pure rename, the main check is that the project compiles. Beyond that, a test should pin down that each InvoicePaymentType constant's getValue() equals the value its PaymentType2 counterpart had. It should also check that mapping an SAInvoicePayment's integer payment type back through getEPaymentType() still yields the same constant. With that in place, the voucher and membership exclusion, the cash totals in printing and the card transfer detection keep working the same way.